MIUI detection for the autostart permission text in PermissionGuideHelper goes through a separate ROM-detection library, while every other vendor check uses the app's own device utilities. The MIUI check should go through the same device helper as the others, so detection is consistent and the extra library can be dropped.

Right now getSelfStartingPermissionText in PermissionGuideHelper resolves the context, falling back to the application context, and then picks the permission string. MIUI is detected through RomUtils.isMiui from lib.rom.utils. Huawei and the other vendors are detected through DeviceUtils. So one vendor check depends on a different library, and that library's rules for spotting MIUI may not match how DeviceUtils treats the other vendors. I am switching the MIUI branch to DeviceUtils.isMiui and dropping the RomUtils import. The ordering stays as it is: MIUI first, then Huawei. I am not adding a wrapper or keeping the old import as a fallback, because the aim is a single detection source.

The same swap has to happen wherever MIUI is detected. That means BackgroundPermissionChecker's `when`, MainActivity's dark status bar path, and AutoStartPermission, which uses MiuiDetector. Once nothing else depends on lib.rom.utils, its dependency can probably be removed too. A test should pin down that a MIUI device still gets Selfstarting_SelfstartingPermissionMI and a Huawei device still gets the Huawei string.